Several custom views name resolved colour values as if they were colour resource IDs. In ArrowView, for example, the colour field and the paint helper's parameter are called `colorRes`. That invites someone to pass an `R.color` ID where an ARGB int is expected. The naming should match what the values actually hold, with no change in behaviour.

In ArrowView, init already resolves the accent colour with getResources().getColor(R.color.colorAccent). It hands the result to preparePaint(colorRes, width), which stores it in mColorRes and passes it straight to paint.setColor. So the value is always a resolved ARGB int, never a resource ID, and the "Res" suffix is simply wrong. I am renaming the parameter to color and the field to mColor. The sibling views (ActiveHeaderBackgroundView, BarcodeScanIndicatorView, CircleView) get the same parameter rename. In RoundView I am fixing the mPain typo and renaming rounded to radius.

I am deliberately keeping the public getColorRes name. Renaming it would ripple into callers, so that is a separate decision. I also still need to check what the setColorRes mentioned in the comment actually accepts. Nothing runtime changes here: the same values reach setColor and setStrokeWidth. That means a clean compile and the existing view behaviour unchanged are all a test needs to confirm.